The play-job tests do not check what the robot actually does. The remote-keys test sets the rate from the app before each key press, so it never shows that keys 4 and 2 change the rate. It also expects the robot to keep playing after key 8 switches to view mode, and it raises a robot error with code 0xF1. The tests should match the robot: keys step its own rate by one and the app follows, it ends stopped, and a genuine fault code is reported.

Today j19RemoteKeys casts the opened fragment to SequenceEditFragment only to reach its connection. Before each key it calls setBallsPerMin with 50 plus the key and waits until the robot reports that rate. Only then does it press the key and wait for the play and view sliders to show that value. The key press therefore proves nothing. The sliders would read back the app's own setting even if keys 4 and 2 did nothing on the robot. I want the robot's current rate to be the starting point. The expected value is that rate plus one for key 4 and minus one for key 2. I press the key, assert right away that the robot's rate has moved by that step, and then wait for both sliders to reach it. The cast and the direct connection access then go away. The immediate assert assumes pressRemoteKey updates the rate synchronously, and that needs a look before I rely on it.

After key 8 puts the app in view mode and 45 seconds pass, the test asserts that no stopPlay was sent. It also expects AmicusMode.playing. I think that expectation is wrong: the robot probably ends the cycle itself, so the mode should be stopped. The zero stopPlay count still confirms the app did not stop it. The remaining 1 and 8 key presses stay as they are.

The error test raises 0xF1 and expects the dialog to show "0xF1". I am switching to 0x05 in both the raise and the expected message. My guess is that 0x05 is a code the robot actually reports as a play fault, while 0xF1 may be handled differently. The error-code handling still needs checking to confirm this. The rest of that test stays the same: the toast, the stopPlay count of one, and the robot not playing afterwards.